The Fabriq easy-link setup fragments look up their views through `R.ViewIds.*`. That is not how the Android resource class exposes view IDs, which live under `R.id`. The first step screen, `FragFabriqEasyLinkAddStep1`, and its sibling step, notice, success and direct-link screens all carry these references. The goal is for every Fabriq setup screen to resolve its views through the standard resource IDs, so the setup flow compiles and runs against the generated resources. No view, text or behaviour on any step should change as a result.

In `initView`, `FragFabriqEasyLinkAddStep1` fetches about fifteen views from `rootView`. These include the bottom bar, the two relative layouts, the labels and icons, the power-on and description texts, the top and bottom images, the continue and previous buttons, and the title. Every lookup goes through `R.ViewIds.<name>`. The generated resource class puts view identifiers in `R.id`, so these references depend on a nested class that the standard build does not produce. That makes it the likely breakage point. The names themselves, such as `vtxt1`, `vimg2`, `veasy_link_prev` and `easy_link_fabriq_step_btm`, look like ordinary layout IDs, so I only need to change the qualifier.

I could add a `ViewIds` alias somewhere to keep the old spelling. I'd rather not, because it would hide a nonstandard path behind another indirection. The straightforward fix is to use `R.id` directly and keep each ID name exactly as it is. The casts to `RelativeLayout`, `TextView`, `ImageView` and `Button` stay the same. The calls that follow, such as setting "POWER ON" on `powerOnText` and `label1`, also stay the same.

The same pattern appears in the Step2, Step3, WiFi-notice and connect-success fragments, so they need the same treatment. `FragFabriqDirectStep1` is different: it imports `R.ViewIds` and uses the bare `ViewIds.` qualifier, so that import has to be dropped as well as the references rewritten. Other files in the project probably use the pattern too. I should search for any remaining `ViewIds` usage so that nothing is left that still refers to it. I also need to confirm that every renamed ID actually exists in the corresponding layout, because a misspelled or missing ID would still compile if it is declared in some other layout. In that case `findViewById` would return null at runtime.

A useful test inflates each step fragment and checks that `initView` completes. Every field it assigns should be non-null, and in particular `powerOnText`, `label1`, `continueButton` and `prevButton` must not throw when their text is set. A build that succeeds with no `ViewIds` references left is the basic check.